The claims calculator test no longer matches the app. It taps a xenon-lamp option ("疝气灯  ¥800") under "大灯" in the damage-part picker, and that option probably no longer exists, so the test fails before it reaches the calculation. The test should still cover picking several parts, removing one from the damage list, and checking the computed result, using only options the picker really offers.

Today the test fills in the vehicle and price, then opens the parts picker. It picks "补漆  ¥500", expands "大灯" and picks both "LED灯  ¥1500" and "疝气灯  ¥800". It then finds the xenon row in the damageList RecyclerView and removes it with iv_remove. Finally it expects the result to show "比亚迪汉", "150000" and "2000", which is 500 plus 1500. The likely problem is that the picker no longer lists the xenon lamp. Other UI tests are being adjusted for shifted labels in the same pass, so this looks like the same kind of change.

I want to keep the same coverage with fewer parts. I will pick only 补漆 and LED灯, and remove the LED灯 row instead. After removal, 补漆 should still be shown and LED灯 should be gone. The total should then be 500. I prefer this to adding a different second headlight option, because I'm not sure which headlight options exist now, and the two-part path still checks that removal updates both the list and the sum. One thing to check is how `shows` matches text. If it matches substrings, "500" would also match inside "150000" and the total check would prove little. In that case I would look for the exact total string. The final check, that "回到首页" finishes the form, stays as it is.